Every dialog's surface content (the column that hosts the caller's content) is built by its own one-off lambda class, separate from the shared multi-kind composable lambda that already covers other surface content such as the theme Surface. Dialogs should render through that one shared implementation, so their behaviour stays consistent and there is less duplicated code to maintain.

Right now the dialog function hands createDialog a composableLambda with key 1207862740 that wraps a DialogSurfaceContent built from content and the dirty flags i3. The call passes (i3 & 14) | 384 | (i3 & 112), where 384 marks the wrapped lambda as static. The shared ComposeLambda2 is meant to carry the dialog surface column as kind 8 and the theme Surface content as kind 7. SurfaceStyles is moving to kind 7 in the same step, so the dialog should move to kind 8. I am only swapping the body object. The lambda key, the dismiss and style slots and the flag arithmetic stay exactly as they are, so group identity and recomposition are not affected.

The dialog holds content as the marker Function2, while ComposeLambda2 takes a Function22. It therefore needs a constructor that accepts Function2 and casts it. Kinds 1 to 4 and 6 currently throw while they are parked. Kind 8 must not be one of them, and I need to confirm that its branch does the same skip-and-forward work as DialogSurfaceContent. I also need to check whether anything else still uses DialogSurfaceContent before removing it. A test should show that a dialog still renders its content, that it skips when nothing has changed, and that the changed flags reach the content unchanged.